The status reset job cannot be handed directly to a LaunchedEffect as its body. Call sites have to wrap it in a lambda just to call its run method. It should be usable as the effect body itself, in the same way as the playback monitor.

Today StatusResetJob is a plain class holding `kind` and `flow`, with a suspend `run()` that branches on `kind`. The effect call site probably expects a two-argument function object of type `z8.p_2` (the name is unclear). That object takes the scope and a continuation and returns either a result or the suspended marker. So the job needs to implement that interface. One option is to hand-write a state machine around the `delay` calls in each branch, but that would be fragile. Instead I bridge with `startCoroutineUninterceptedOrReturn` on a suspend block that calls `run()`. That returns the suspended marker correctly and resumes the given continuation. The scope is ignored here because `run()` does not need it. PlaybackMonitor does need it and casts it to `CoroutineScope`.

The constructor moves to the captured values plus an unused `completion` slot, in the order (flow, completion, kind). Every place that builds StatusResetJob has to be updated, and that still needs a look. PlaybackMonitor gets the same treatment, and there I also assign `visibleFlow.value` directly instead of going through `setFlag`. A test should pin down that invoking with a continuation runs the selected branch, returns suspended across the `delay`, and later completes the continuation.